MainActivity's slider setup is hard to read and maintain. It configures the SliderView with cryptic types and fields such as f_2.WORM, a_2.SIMPLETRANSFORMATION, a bare 2 for the auto-cycle direction, and slider.e_3 and slider.i for restarting the auto cycle. The add, remove and load paths also copy sliderAdapter into a throwaway local, and some fields carry duplicate comments. The goal is to express the same slider behaviour through the slider library's named enums, constants and members, so the code says what it does and nothing about runtime behaviour changes.

Today onCreate sets up imageSlider with a worm indicator, a simple transform animation and auto-cycle direction 2. It then restarts cycling by taking the view's e_3 handler, removing pending callbacks on the view, and reposting it after delay i. The names f_2, a_2, e_3 and i tell a reader nothing, and the magic 2 hides which direction it means. Anyone changing this code has to go look up those classes to learn what it does.

The slider library has meaningful names for all of these. I'll use IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION for the animations. For the direction I'll use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and for the restart I'll use handler and scrollTimeInMillis on SliderView. No other file needs to change, since those names already exist on the types MainActivity uses. I still need to confirm that AUTO_CYCLE_DIRECTION_BACK_AND_FORTH equals 2, and that handler and scrollTimeInMillis are exactly the fields that were e_3 and i. If any mapping is wrong, the slider cycles differently. Once the new types are imported, the n9.a_2 and t9.f_2 imports go away.

I could call a library method such as startAutoCycle instead of reaching into the handler. I'm keeping the explicit removeCallbacks-then-postDelayed pair because the existing comment relies on it. Removing before posting guarantees only one scheduled run however often this code runs. A library helper might not remove first, and checking that is more than this cleanup needs. The restart still reads the delay after setScrollTimeInSec(3), so scrollTimeInMillis should already reflect the three-second setting. That depends on the setter writing that field, which I'll check.

The adapter aliasing in addItem, removeLastItem and the JSON loading path does nothing. Each method copies the sliderAdapter field into a local and uses it immediately, and nothing can reassign the field between those lines on the UI thread. Using the field directly behaves the same. In removeLastItem, the guard checks getCount() - 1 >= 0 before computing lastIndex and removing. That order stays, so an empty list still never asks to remove index -1. The JSON path still swaps sliderItems for the new slides list and notifies.

The fields imageSlider, sliderAdapter and the view objects each carry a line comment and a Javadoc saying the same thing. I'll drop the line comments and keep the Javadoc.

None of this should change what the user sees, so a test should pin down behaviour that should stay the same. After onCreate, the slider should report the worm indicator, the simple transformation, back-and-forth cycling, white and gray indicator colours, and a three-second scroll time with auto-cycle on. After the restart, exactly one callback for the slider should be pending on its handler. Adding an item should grow the adapter count by one. Removing on an empty adapter should leave it empty without an exception, and removing on a non-empty one should drop only the last item.